NamedThreadFactory builds thread names through the StringBuilders helper from the text package. That ties a small threading utility to a string-helper dependency. Other files are making the same cleanup. It should build names with the standard library alone, and names should stay exactly as they are now.

Right now newThread creates its name with StringBuilders.newBuilder("Location_"). It then appends namePrefix, an underscore and counter.getAndIncrement(). The only thing this file uses from text.StringBuilders is that builder factory. A plain new StringBuilder("Location_") can start the same chain, and StringBuilder's append and toString are standard. I'll swap the call and drop the import. I'm assuming newBuilder just wraps the constructor. I should confirm it does nothing extra, such as pooling or setting a capacity, before treating the two as equal. The counter and its atomic increment stay untouched, so each factory still numbers its threads from 0 upward.

Other classes are dropping similar helpers, strings.StringBuilders.create in CrowdRecorder and AppHolder.substring in ApkUtil. Whether text.StringBuilders can be deleted still needs a check for other callers. A test should check that a factory for pool "io" names its first two threads Location_io_0 and Location_io_1.